On a first launch, or after an app update, the library screen never opens the book-selection guide. The version-change path in ActivityBookShelf marks the guide as already shown before it has ever appeared, so new users and upgraded users skip the screen where they pick the kinds of books they like. The guide should open once, when its delayed message reaches the main screen. After that it should count as shown so it does not come back. A test should confirm that a first launch reaches the guide.

In ActivityBookShelf, when GuideState.isVersionChanged() is true, the code sets the "has_show_select_guide" preference to true at once, next to storing the new iReader_version. The comment there says this makes later showSelectGuide calls return true at their first check. The effect is that the guide is never launched on this path, and a fresh install probably counts as a version change. So the flag records an intent, not an event, and that is the bug.

The fix I want is to write the flag only where the guide really starts. That is after startActivityForResult(selectIntent, 16), beside GuideState.onSelectGuideShown(). Then the flag means "the guide was shown". The version-change block keeps its other work: writing the version, starting FirstLaunchManager, and the PluginRely.hasShowedSelect() branch. Clearing the flag somewhere else later would be more fragile. One case still needs a look: whether the guide can be triggered twice before the flag is written, though setting it right after the launch keeps that window small.

For the test, I build ActivityBookShelf from the consent flow with navPosition set to MainTabConfig.TYPE_BOOKSTORE and idle the main looper for 2 seconds. The guide message is message 186 with a 1.5-second delay, and the top fragment's handler probably takes the posted copy. Because of that, I deliver it straight to shelf.handleMessage. Then I go through the started activities until SelectBookActivity appears, and fail if the list runs out first.